Two problems in the main screen. First, when the screen closes, only the most recently created banner ad is released. loadBannerAd can run several times and leaves every banner it makes in the banner container, so the older ones are never torn down and keep their resources. Every banner should be released on close. Second, the drawer menu jumps to fixed page numbers that assume the Stories page exists. When that page is absent, each menu item lands one page past where it should. Choosing Gainer, for example, should open the Gainer page whether or not Stories is present.

Each call to loadBannerAd builds a new AdView and appends it to banner_container, and the bannerAdView field keeps only the newest one. With the default config, three banners load: banner, native and native_banner. onDestroy calls destroy on the field alone, so the first two are left alive. The field can't track all of them. The container already holds every banner, so in onDestroy I'll walk its children and destroy each as an AdView. I'll keep the existing null check on bannerAdView, since a non-null field means at least one banner was added. The loop does assume every child of banner_container is an AdView, which I should confirm against the layout. The comment on loadBannerAd also needs updating to say that onDestroy releases everything in the container. The test should launch the screen, confirm three banners exist, destroy the activity, and check that each child has collapsed to zero measured height.

In onNavigationItemSelected, the indices 0 through 6 follow the page order setupPages uses when Stories is present. The existing comment only says the indices follow setupPages' order when Stories is present; without Stories every page sits one lower. I could rebuild the menu-to-page mapping inside setupPages. A smaller fix is to compute a shift from the adapter: 0 if the first page title equals "Stories", otherwise 1. I'll subtract that shift from every index except topstories, which stays at 0.

This rests on getPageTitle(0) returning exactly "Stories" when that page exists, which I should check against setupPages. It also assumes Stories is the only page that can be missing. The navigation test should stop asserting a raw index and instead assert that choosing gainner leaves the pager on the page titled "Gainer". That way it holds in either layout.